The Stocks screen has three problems. It crashes if it is opened while no signed-in user is stored. It can also crash when a server reply arrives after the user has already left the screen. And each stock row shows the product label in the reference column, so the reference never appears. The screen should ask the user to log in instead of crashing, ignore late replies, and show each product's real reference.

In onCreateView the "user" preference is parsed only when it is non-empty, but user.getToken() is called right after without any check. With no stored user, user stays null and the screen crashes. I'll check for null right after parsing: call error("Please log in") and return root, so no request is sent. I'm not adding a redirect to a login screen; the message is enough. In handleResult, a reply can arrive after the fragment is detached. The error display and list updates probably need the activity, so when getActivity() returns null I'll return before doing anything.

The row binding sets tvRef from getLabel(). StockModel has setRef but no getter, so I'm adding getRef() there and using it for tvRef. Tests should check three things. The first row's tvRef shows its reference ("GAS6KG") while tvLabel still shows the label. With the "user" preference removed, the Stocks page shows "Please log in". The checkout screen's rotation handling in its own activity is changing too, but that is separate from this screen.